The connection status indicator can leave extra repaint threads running. If the view is detached and attached again before the old thread wakes, the old thread sees the flag turned back on and keeps going next to the new one. Each quick re-attach adds another background redraw loop. There should be exactly one repaint loop per attached view, and it should stop cleanly. The indicator's paint is also set up with unintended options.

Today onAttachedToWindow sets thread_running to true and starts a fresh Invalidator thread. That thread calls postInvalidate about ten times a second while the flag is true, and detach only clears the flag. When detach and re-attach both happen within one sleep, the old thread wakes, still sees true, and keeps running alongside the new one. Threads pile up with each quick re-attach. Counting or joining threads would be heavier than needed, so I keep the single thread reference in a volatile field. The loop continues only while the flag is set and that field still points to the current thread. A newer attach replaces the reference, and the old thread quits after its current sleep. The existing flag also becomes volatile so the worker reliably sees a detach.

Separately, con_tint_paint is built with Paint(Color.RED). That constructor takes flag bits, not a colour, so it turns on arbitrary flags. A plain Paint() is correct, and antialiasing is already set explicitly afterwards. A test should detach and re-attach quickly and check that only one invalidator stays alive, and that none is left after the final detach.